NotificationMessage validates its constructor arguments and compares fields in equals() through a helper, f_2, whose methods d and a have unclear names. A reader cannot tell what either call does. The class should use the standard Kotlin runtime checks that the other model classes are also moving to, and its behaviour should stay the same.

Right now the constructor passes each of notificationTitle, notificationBody and imagePath to f_2.d along with a label ("notification_title", "notification_body", "image_path"). That is probably a not-null parameter check. equals() runs each field pair through f_2.a, which is probably a null-tolerant equality test. The only problem is readability: f_2 says nothing about intent. So I am swapping the import to kotlin.jvm.internal.Intrinsics and using checkNotNullParameter and areEqual, keeping the same labels and the same field order.

I am not rewriting equals() with Objects.equals or dropping the checks. SaveStory and ChatMessageNote get the same Intrinsics treatment, and the DAO moves to the Room and SupportSQLiteStatement names, so matching them keeps the model classes uniform. The assignments stay as they are.

A test should pin down the following:
- Constructing with a null title, body or image path throws, and the message names the matching label.
- equals() holds for identical values.
- equals() fails when any single field differs.
- Comparing two instances whose public fields were later set to null still works, since areEqual handles null on either side.